The removal-observation callback in device settings is typed on the peripheral-info action data. That type is now the payload of the "hide third-party device" popup. The observer should carry the mesh item being removed instead, so the device-settings code compiles and the removal path gets the right data.

Right now ObserveRemovalAction keeps a PeripheralInfoPeripheral in $actionData next to the DeviceSettingsCoordinator, and its constructor takes one. The device-settings code is moving off the old client-core peripheral types. In RemoveDeviceAction, PeripheralInfoPeripheral now replaces HideThirdpartyDeviceActionData. It is built from the item's ConfigurationTracker store and the descriptor's peripheralName, and it feeds the "RemoveThirdpartyDevice" popup. Leaving the observer on that type would tie removal observation to the hide-popup payload. What it should follow is the mesh item being removed, so I am retyping the field and the constructor parameter to BleMeshItem and swapping the import. I am keeping the constructor parameter name peripheralInfoPeripheral so the change stays small, although the name is now misleading.

Every place that constructs ObserveRemovalAction has to pass a BleMeshItem instead. Whatever invoke reads from $actionData also needs a look, to confirm BleMeshItem offers the same fields. A test should build the observer with a coordinator and a BleMeshItem, then check that invoking it hands that same item to the coordinator.